Several Gson type adapters for models with list-valued fields no longer compile cleanly. Examples include action types and button styles in action button configs, onboarding screens and fields, message acks, app events, and city product tier order. The failure is where each adapter lazily fetches the list adapter from `gson` using a parameterized `ImmutableList` type token and stores it in its cached adapter. The goal is for all of these adapters to build again. Serialization and deserialization of the list fields must not change, so existing JSON keeps reading and writing exactly as it does today.

Each adapter caches a sub-adapter for its `ImmutableList` fields. For example, `ActionButtonComponentConfig_GsonTypeAdapter` holds `immutableList__supportWorkflowActionType_adapter` and `immutableList__supportWorkflowButtonStyle_adapter`. On first use in `write` or `read`, it fills the cache with `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. Then it calls `write(jsonWriter, ...actionTypes())` or `read(jsonReader)` and passes the result to the builder. The problem is the static type. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns an adapter of a captured unknown type. That is probably not assignable to a cache field declared with a concrete `ImmutableList<...>` element type.

The smallest fix is to cast the result to the raw `TypeAdapter` at every assignment. A raw type converts to the field's parameterized type through an unchecked conversion, and the cast is erased at runtime. The returned adapter and the null-check caching stay exactly as they are. I considered two other options. Widening the fields to a wildcard type breaks the `write(..., list)` calls, because a value cannot be passed to a capture type. An anonymous `TypeToken<ImmutableList<X>>` subclass would add a class per field and change how every adapter builds its token. A cast to the fully parameterized adapter type would also work. It is longer, though, and harder to apply the same way across many adapters whose field names and formatting differ. The raw cast is one uniform edit.

Every site has to change, both the `write` path and the `read` path in each adapter. That includes adapters that copy the field into a local before assigning, such as `GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter`, and the `String` lists in `City_GsonTypeAdapter` and `PickupAndDropoffGenericFilter`. Some of these targets may already be raw, and there the cast is harmless. I still need to search the project for any remaining `getParameterized` assignments that don't have the cast.

Because the change only affects static types, tests should pin down that behavior is the same. Round-trip each affected model through Gson with a non-empty list, a null list, and an empty list. Check that the null list is written as JSON null. Check that parsing returns the same elements and order. A build of the module proves the compile fix itself.